An endless run only ever ends in defeat, but its best wave count is never saved or sent to the leaderboard. When a player loses an endless run, the best wave reached should be stored and reported to leaderboard 199. A later, worse run must never lower that record. Players need to see their endless progress kept and ranked; today it is silently dropped.

In the result scene's constructor, the endless bookkeeping sits inside the `if (won)` branch. It takes the best of a wave value and `level.player.waveCount`, writes that to `GameData.instance.waveCount`, saves, and sends `PSGN_ADD_LEADERBOARD_SCORE` with leaderboard id 199. An endless run cannot be won, so this code is never reached. It also reads `level.remainingAttacks` as the wave value, which is the wrong field for an endless score. The level already tracks `waveCount`, and that is what should be reported.

I'll move the endless block out of the won branch so it runs right after `maxScore` is set, whatever the outcome, and have it read `level.waveCount`. The keep-the-best comparison against `level.player.waveCount` stays the same, so the stored value is only ever raised. Gating the block on `!won` would also work, but keying it only on `level.endless` is simpler and stays correct whatever path ends the run. I should check that `player.waveCount` really reflects the saved `GameData` value. If it does not, a second run will not see the first run's record.

A test should create a lost endless level with 12 waves and then one with 5. It should check that the last report is a leaderboard score of 12 and that `GameData.loadInstance().waveCount` is still 12. The existing purchase test class is a natural home for it once it covers PSGN reporting in general.